In the cable rule renderer, the helper that positions a label on a cable arm names its along-the-arm offset `face`. That reads like a facing direction or block face, when it is really the distance out along the arm from the block centre. I want it renamed so readers of the placement math aren't misled.

In `placeOnArm`, the local `face` is `ALONG_ARM / 16F`, and the comment says this puts the label about 0.309 blocks out from the centre. It is a scalar distance along the arm. It sits beside `side`, a `Direction`, and the comment "Turns the label to face along the arm", so a reader can easily take `face` for something about orientation or a block face. The sibling variable is already named `up` after the offset it carries, so naming this one `along` makes the pair consistent and matches the constant it comes from.

This is a pure rename inside one method. The variable is used in the horizontal branch, where it scales `getStepX` and `getStepZ`; in the UP branch, where it is added to y; and in the DOWN branch, where it is subtracted from y. Every use must change and none of the arithmetic should. The other files changing with this probably need a quick look in case they mirror the same naming, but nothing outside this method can see this local. No new test is needed: rendering positions for all six sides should come out identical, and an existing visual or placement check would only need to confirm that.